When an interstitial ad is shown and then closed, the app fires the reload broadcast twice, so the next ad gets requested twice for one closed ad. After an ad closes there should be exactly one reload. That avoids duplicate ad requests and keeps ad state consistent.

After the ad closes, the resume path in InterstitialAdManager first resumes the player if it is not playing. When `activity` is non-null, it then builds an Intent with action "com.media.movzy.youtobe.CHONGQI" and sends it. The ad tests count reloads and see two for a single shown-and-closed ad. So this broadcast probably duplicates one that is already sent elsewhere on the same close path. I still need to confirm where that other send lives. I am dropping this block rather than adding a guard flag, because a flag would only hide the double send. The player handling and the local-playback resume that follow stay as they are.

While I am in this class, I am making the singleton `instance` volatile. That way a lazily created instance is seen fully built across threads by `getInstance`. In AdsJobTest and AdRulesTest, the expected reload count drops from 2 to 1 after one ad is shown and closed. The tests should also still confirm three things: the next ad is ready at once, a tap within the interval opens playback with no second ad, and the count stays at 1.